Background-colour modifiers are currently built through helpers on unrelated utility classes, `UntypedDecoder.withBackgroundColor` and several `ObjectsUtil` variants. A JSON decoder and a generic objects utility are the wrong place for this, which makes call sites confusing to read. Every place that paints a coloured, shaped background behind a modifier should go through one dedicated, clearly named entry point, and the visual result must not change.

In this class the background helper is used in two places. One is the label modifier, which is drawn at 0.8 alpha of the primary text colour and then padded 12 horizontally and 4 vertically. The other is the badge modifier, which gets the resolved primary colour and is passed to `JsonFieldReader.Content`. Both call `UntypedDecoder.withBackgroundColor` with a modifier, a colour and `FundItemList.brushSpec`. Other screens call the same helper or `ObjectsUtil.withBackgroundColor` / `ObjectsUtil.backgroundColor` for the same job. `UntypedDecoder` also exposes unrelated helpers such as `equalsNullSafe`. The cause is naming and placement: a decoder class should not own Compose drawing.

I'll route every call through a single `BackgroundBridge.background(modifier, color, shape)` and keep the argument order, so each edit is a plain rename and the modifier chain order is untouched. That order matters, because applying the background before the padding is what keeps the padding inside the coloured area. Other callers need the same edit. `equalsNullSafe` can become `Intrinsics.areEqual`. I still need to check that the old helpers have no remaining callers before removing them. Screenshot tests of the label and badge should show identical colours and padding.